In the downloaded-files list, a file whose total size is unknown or zero shows a converted size such as "0" instead of the "未知大小" (unknown size) label. The fallback never appears, which misleads users about finished downloads. Files with no known size should show the unknown-size text.

Right now DownLoadedAdapter builds fileSize by joining an empty string with data.getTotalbytes(). It then checks TextUtils.isEmpty on that string. A string made from a number is never empty, so the else branch that sets "未知大小" can never run. A total of zero, and probably a negative placeholder too, goes through Float.valueOf and SizeConverter.BTrim.convert and shows up as a real size. The fix is to test the number itself: show the converted size only when getTotalbytes() is greater than zero. After that, TextUtils is no longer used here, and its import goes.

I keep the string building and the Float.valueOf conversion as they are. Only the condition changes. DownLoadingAdapter has the same isEmpty-on-a-number check for its size text, so it gets the same fix. A test should bind records with totalbytes of 0, a negative value and a positive value. It should check that the first two show "未知大小" and the positive one shows the converted size.